Several Robolectric UI tests (SocketVerificationTest, WalletFragmentTest, EmiFragmentTest, and probably others) each repeat the same block to get a CheckoutActivity. The block builds a plain merchant Activity, fills PayUPaymentParams with key merchant1 and a transaction id and amount, calls PayUCheckoutPro.open with a RecordingListener, and starts the resulting intent. The copies drift easily and bury what each test is about. Each test should get its checkout in one line, stating only its transaction id and amount.

Today SocketVerificationTest's socket test builds a plain merchant Activity, fills PayUPaymentParams with merchant1, txn1 and 1000, and calls PayUCheckoutPro.open with a RecordingListener on results. It then builds CheckoutActivity from shadowOf(merchant).getNextStartedActivity(). WalletFragmentTest does the same with txn1 and 1000, and EmiFragmentTest with txn2 and 2500. Only the txnid and amount vary. The key, the listener and the way the started intent is picked up are the same every time. RecordingListener is already the shared test helper holding await and laidOut, and it owns the results list the listener fills. So a static factory on it that takes txnid, amount and results and returns the set-up CheckoutActivity fits better than a base test class or a separate utility.

The helper has to keep the order that matters. The PaymentBackend base URL and socket URL are set before opening, and those calls stay in each test before openCheckout. Only then does the helper build the merchant, open the checkout and build the activity. Each test then drops whichever of its imports are now unused, among Activity, PayUPaymentParams, PayUCheckoutPro and Robolectric. shadowOf stays where it is still used. Other tests with the same block probably want the same treatment, but that still needs a look. Nothing new needs testing. The existing assertions on quick options, wallet and EMI flows should behave exactly as before.